The title-bar theme widgets (divider, text view, button, image button) all branch on a bare literal 2 for the "style" value that means white mode. Nobody reading them can tell what 2 means. Each should check against the named white-mode style instead, with unchanged behaviour.

Right now MXThemeTitleBarDivideView.setBackgroundColor checks style == 2 and then swaps in R.color.mx_divider. The text view, the button and the image button use the same literal to pick black over white. The comments only say "style 2", so the number carries no meaning, and any change to the style numbering would have to be chased through every widget by hand. I'll compare against ThemeStyle.WHITE_MODE from the skin base package, import it in each widget, and reword the comments to use that name.

Per-class constants or an enum parameter are the alternatives. Per-class constants would copy the magic number into several places. An enum would change the public int signatures that callers already use. WHITE_MODE should probably equal 2, and I'll confirm that before I switch. The divider still calls Color.parseColor first, so a malformed string still throws on every style. A test should check that WHITE_MODE gives mx_divider and that any other value keeps the parsed color.